The checkout manager imports the RxJava subscriber base class under a cryptic alias, a_2. Every subscription then reads as an anonymous object extending a_2 with a type parameter. A reader can't tell what is being extended without scrolling up to the imports. The classes should be referred to by their real names so the code is readable and consistent with the rest of the app.

In CheckoutManager, DisposableSubscriber from io.reactivex.subscribers is imported as a_2. Three subscriptions then build anonymous subclasses of a_2: the one typed on PurchaseBasketResponse, the one on Order, and the one on PurchaseResponse. Nothing about the name says "subscriber". It also invites confusion with generated or local identifiers. The same pattern shows up elsewhere: OkHttpClient is aliased as c in PaymentConfirmationActivity, and androidx.transition.Fade as d in SSOActivity and TicketActivity. I'm cleaning those up in the same sweep, so each file names its types directly.

The fix is a plain rename. I drop the alias from the import and use DisposableSubscriber at each of the three call sites. I could keep an alias and just give it a clearer name, but I see no clash with another DisposableSubscriber in the file that would justify one. Behaviour is untouched. The onNext bodies and the scheduler chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay as they are. The one thing to check is that no other reference to a_2 remains anywhere in the file, or compilation breaks. I'll grep for it. No new test is needed beyond the project still compiling and the existing checkout flows passing unchanged.